Every search method in MapSearchST opens an HTTP connection, parses the XML reply, and then drops the response stream without ever closing it. This covers the bus line, bus stop, bus, search result, and route planning lookups. When the app runs many searches, those unclosed streams hold sockets and buffers until the garbage collector gets to them. That can exhaust connections or leak resources on a device. Each lookup should release its network stream once parsing is done. This must hold whether parsing succeeds or throws, and results and error handling must stay as they are.

Each query method in MapSearchST follows the same pattern. It builds a URL and gets an InputStream from openConnection().getInputStream(). It creates a DocumentBuilder, either from a named DocumentBuilderFactory or inline, and calls builder.parse(in). Then it reads a root element such as "bussline", "busstop", "bus", "SearchResult" or "RPResult" and pulls an error code from an attribute. The stream is never closed. Once parse returns, the rest of the method works only on the in-memory Document. So the stream is not needed after that call, yet it stays open until finalization.

The fix belongs at the parse call itself. I will declare the Document first, assign it inside a try, and close the stream in a finally. Doing it this way means the stream is released even when parse throws a SAXException or IOException on a bad reply. Those exceptions still propagate to whatever handling the surrounding method already has, so error reporting is unchanged.

I considered try-with-resources, which would be tidier. But the code targets a Java style where that may not be available (the project's language level still needs a check), and the stream is opened a few lines before the parse. Wrapping the whole method body would be a much bigger structural change. Putting the close in an outer finally around the whole method would also need in to be declared outside the try and null-checked. The narrow try/finally around parse is local, easy to repeat in every method, and leaves the later element handling untouched. A shared helper that opens, parses and closes would cut the duplication. However, every method here already duplicates the factory setup, and I prefer not to restructure all of them in a resource-leak fix.

Edge cases need some thought. If openConnection or getInputStream throws, in is never assigned and there is nothing to close, which is already handled because the try starts after the stream exists. If in.close() itself throws an IOException inside the finally, it replaces any exception from parse. That is acceptable, since the methods already deal with IOException from the network. The stream is still not closed if an exception happens between opening it and the parse call, such as a ParserConfigurationException from newDocumentBuilder. That window is small, and I am not widening the change for it. It is worth noting, though.

Nothing outside this class should need to change, because the method signatures and return values stay the same. I will apply the same wrapping to all ten parse sites so none of them is missed. That includes the bus lookup, which builds its DocumentBuilder inline instead of through a factory variable.

A test should confirm that each search method closes the stream it was given, both on a well-formed reply and when the XML is malformed and parse fails. One way is to feed a stream that records close() through a stubbed URL handler. It should also confirm that parsed results and error codes come out identical to before for the same input.